The CMS signed-data round-trip test compares algorithm identifiers from the built structure and the parsed structure using plain equality. That comparison is unreliable for identifiers that have no parameters, because equality does not treat two such identifiers as alike even when they are the same algorithm. So the test's verdict on digest and signature algorithms does not show whether the algorithm actually survived encoding and parsing. It should check that the read-back algorithms match the built ones by OID and by parameter presence, for the digest-algorithm set and for each signer.

The test builds a CmsSignedData with two signers and encodes it. It reads it back from both DER and PEM and compares the result field by field. For the digest-algorithm list and for each SignerInfo's digest and signature algorithm, it relies on assertEquals, which means AlgorithmIdentifier.equals and, for the list, element-wise equals. For parameterless identifiers, equals does not report two identical-looking identifiers as equal, so these checks do not tell whether the algorithm really round-tripped.

I won't change equals on AlgorithmIdentifier, since other code probably depends on its current semantics. Instead I'll give the test a small private helper that compares what actually matters: the OID bytes via assertArrayEquals, and getParametersPresence via assertEquals. That captures "same algorithm, same parameter encoding choice" without depending on object identity or parameter objects.

For the digest-algorithm list I can't compare the lists directly any more. I'll first assert the read-back list has exactly two entries, matching the two signers the test builds. Then I'll compare index by index with the helper, which also pins down that order is preserved. In the per-signer loop, the digest and signature algorithm assertions switch to the helper. The version, signature bytes and encoded signed-attribute checks stay as they are. Because the loop runs over both the DER and PEM inputs, both paths get the same checks. Only the test file changes.